The main screen records that an app or firmware update is available, and stores the fetched version info. The settings screen looks these up under its own names and does not see them. Callers also have no plain string read that finds what the string write stored. Writers and readers should reach the same stored values so update badges, firmware details and device names show correctly.

Today this class holds only a few name constants, such as DEVICE_NAME and the private COOKIE. String reads go through getString2, which opens a SharedPreferences file named by the key itself, and putString probably writes the same way. The screens that write the update flags and the version bean and the screens that read them need shared names. I will give each pair its own constant but bind the reader's constant to the writer's, so KEY_LEVEL_UP_APP, KEY_LEVEL_UP_FRAM and KEY_VERSION_INFO equal KEY_APP_UPDATE, KEY_FW_UPDATE and KEY_VERSION_BEAN. Both sides keep a readable name and cannot drift apart. KEY_DEVICE_NAME, SYNC_FLAG_KEY and USER_NAME go here too, so other code can refer to them.

For strings I will add getString as a thin alias of getString2 rather than a second read path. That way a read always hits the per-key file that putString fills. The callers in the activities still need a check to be sure they use these constants. A test should pin three things. A flag written under the writer key reads back under the reader key, and turning it off does not disturb the other flag. A stored VersionBean keeps its fwver and fwpath. A missing key returns the default, and writing the device name never overwrites a separately stored address.